Many UI tests run a search the same way: they find the search EditText, set its text and fire the IME search action. The same few lines are copied into ControlTest and several other test classes. I want one shared way to run a search in these tests, so the tests read more simply and can't drift apart.

Today ControlTest runs two searches back to back in the device search view. Each one finds R.id.search_et inside the `search` view, calls setText and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). EnergyTest, VisitorTest, AttendanceTest, SecurityTest and others do the same thing through the activity, in three lines. If the way a search is triggered ever changes, every copy has to be fixed by hand. AppTestSupport already holds the shared helpers like tap, waitUntil and texts, so a search helper belongs there too. It takes a root view and the query. That way ControlTest can pass its `search` container, and the activity tests can pass activity.window.decorView. Letting it take a view is more flexible than taking an Activity.

The helper has to send the query exactly as given, even when it is only blanks. EpidemicPreventionTest searches "  " and expects no results. After this, the EditorInfo and EditText imports are no longer used in these tests and can go. The existing assertions stay as they are, because they already check what each search should return.